The script handler that decodes a packed level/x/y coordinate always takes its null branch. Its default-area lookup returns null, so no surface is ever drawn into. It should use the same default area that the other coordinate handlers use, so this script call gives real results.

Right now the handler pops one packed int from the script stack and calls SceneLoader.getDefaultSound. That method is a stub returning null, typed as RasterSurface. So the drawIntoWithFlag call never runs, and the scratchInts results are never read. Other call sites get the same default from NamedEntryTable.getDefaultSound, through MapAreaProvider or directly. They hold the result under different declared types: WorldMapArea, PositionResolver, and here RasterSurface. The cause is that the stub is unwired and the types are split. I'll make SceneLoader.getDefaultSound delegate to NamedEntryTable and have every variant return one MapRegion type. This handler's local becomes MapRegion.

Keeping RasterSurface and casting would just hide the split. MapRegion has to provide drawIntoWithFlag, and fillPixels as well for the other callers, and I need to confirm it does. SoundDefaults.defaultSound must also become MapRegion. The null check stays, because the default can still be null. A test should pin a packed value such as (1<<28)|(100<<14)|200 decoding to 1, 100 and 200. It should also confirm that the draw path is reached when a default area exists.